The video grid adapter still calls screen-width and dp-to-pixel helpers through opaque names like h_2.a() and m_2.a(), and gets its view binding through a helper in app.util that other screens no longer share. Anyone reading the cell-size code can't tell what it measures. I want this adapter to use the readable screen and size utilities and the binding accessor the other list adapters use, with cell width, height and corner radius unchanged.

VideoAdapter.convert gets its ItemVideoBinding through holder.getBinding from app.util. It works out each cell's width as the screen width minus 45dp, halved for two columns. The height is that width scaled by item.height / item.width using integer division, and the corner radius is 5dp. The helpers it calls, h_2.a() and m_2.a(), have unclear names. From the call sites they probably mean screen width and dp-to-px, but the names say nothing. The other adapters and fragments are being moved to ScreenUtils.getScreenWidth and SizeUtils.dp2px, and SoundAdapter already uses holder.bindingOf from app.trend. So this file should match.

I'm only swapping names, not changing the sizing. I'll call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) with the same 45f and 5f, and holder.bindingOf with the same ItemVideoBinding.bind lambda. I'm not going to fold in a GridItemDecoration-style margin or rework the ratio math. That would change how the layout looks, which this task doesn't ask for. The integer division stays as it is: width 500 with a 720x1280 item still gives 888, and a zero item.width still throws ArithmeticException. The comment records that, and guarding it is separate work.

I still need to check that bindingOf in app.trend has the same caching behaviour as getBinding, so binding per holder isn't repeated on every convert. I also need to check whether app.util.getBinding has any callers left. A test should pin down that imageWidth equals (screen width − dp2px(45)) / 2 and that imageHeight keeps the truncating ratio for a known width and item size.